CalendarContent, the restart lambda that re-invokes the confirm dialog, the info dialog or the MeldeVik screen, does not refer to the real Kotlin and Compose runtime types. It imports Unit, Function0/1/2, Modifier, Composer and a changed-flags helper from unclear packages. Other restart lambdas in the project are being moved to the actual kotlin, kotlin.jvm.functions and androidx.compose packages, and this one has to follow. Otherwise it does not line up with the Compose runtime or with the callees it forwards to. The wanted outcome: same behaviour, with every type and runtime call resolving to the genuine library classes.

Today CalendarContent implements Function2 and switches on a variant. Each branch casts the Composer argument, reads the Integer argument only to unbox it, and ORs 1 into changedFlags through ChangedFlags.updateChangedFlags. The branch then calls AdReportComponents.ConfirmDialog, AdReportComponents.InfoDialog or MeldeVikScreenKt.MeldeVikScreen with the stored fields. The imports point at core.Unit, functions.*, runtime.ChangedFlags, app.compose.runtime.Composer and sdk.Modifier. None of these look like the real kotlin or androidx packages. The Compose runtime's helper for this job is updateChangedFlags, a top-level function in RecomposeScopeImplKt.

The fix is a straight swap of imports, plus routing the three flag computations through RecomposeScopeImplKt.updateChangedFlags. Unit comes from kotlin, the FunctionN types from kotlin.jvm.functions, Composer from androidx.compose.runtime, and Modifier from androidx.compose.ui. The alternative would be to keep a local wrapper class for the flag helper. I'm not doing that: the sibling lambdas (FieldInputLambda, WelnoZaContent, TrackingNumberSubmitLambda) are all moving to call RecomposeScopeImplKt directly, and one convention is better than two. The argument stays exactly this.changedFlags | 1, so the force-recompose bit is set as before. defaultFlags is still passed through untouched in the confirm-dialog branch.

Two imports are open questions. lazy.LazyListState and app.welletra.BookingEvent keep their current packages here. They probably need the same treatment at some point, and I'll check what the callees actually declare. The callees' parameter types have to match the new Composer and Modifier types, or the calls won't link. A test should restart each variant and confirm that the right composable receives the stored arguments in the same order. It should also confirm that the passed flags equal updateChangedFlags(changedFlags | 1).